The callback interface used to run a feature after the interstitial gate is called PermissionCallback, but it has nothing to do with permissions. It runs once the ad is dismissed, or at once when no ad shows. The name misleads readers and should say what the callback is for.

AppHelpers.showInterstitialThen takes a PermissionCallback and calls onComplete. That happens when the ad is dismissed, through DismissCallbackAdapter, or right away when the user has purchased, there is no controller, or showAd declines. Nothing about it touches runtime permissions, so the name suggests a flow that doesn't exist. I'll introduce an interface in app.ui.ad named for its role, with the same single onComplete method and a doc comment on when it fires. Renaming keeps behaviour identical. Adding a new interface alongside the old one would leave two names for one idea.

Every implementor and anonymous class has to move over: SourcePickerListener, ImportSourceChoiceListener, OpenClipCallback, OpenSettingsCallback, NewClipCallback, the DismissCallbackAdapter field and constructor, and the showInterstitialThen signature. Comments that mention the old name go too. I still need to search the rest of the project for remaining references before deleting the old interface. There's no behaviour to test beyond compilation. The existing flow, where onComplete runs once whether or not the ad shows, should stay the same.